The reply-comment notification class in app.notification is being renamed so its name ends in "Model", following the project's convention for notification item types. The adapter delegate that renders reply-comment notifications still refers to the old name, so the build breaks. It needs to follow the rename so that reply-comment notifications keep being recognized and drawn in the notifications list.

Right now UserNotificationReplyCommentDelegate imports app.notification.UserNotificationReplyComment. isForViewType claims an item only when it is an instance of that class, and onBindViewHolder casts both the holder to CommentViewHolder2 and the item to that class before calling bind. The KDoc on onBindViewHolder names the same type. Since the type is now called UserNotificationReplyCommentModel, every one of those references has to point at the new name: the import, the instance check, the cast and the doc comment. Otherwise the delegate either fails to compile or, if some other type were left under the old name, stops claiming these items.

I'm only changing the type reference and leaving the delegate's logic alone, including the listener order in onCreateViewHolder. CommentViewHolder2.bind probably needs its parameter type updated too, and that still needs a look, along with any other delegates or mappers that build or match this item. A test should check that isForViewType returns true for a UserNotificationReplyCommentModel and false for other items, and that binding such an item goes through without a ClassCastException.